The static `resizeImage(Bitmap, int, int)` helper in `LoadingView` is cluttered with redundant locals: a capitalized copy of the input bitmap, copies of the target width and height, and a temporary for the result. Please tidy it so it reads clearly, with behaviour unchanged for callers.

Right now `resizeImage` copies the incoming `bitmap` into `BitmapOrg`, a local whose capitalized name breaks Java naming conventions. It also copies `w` and `h` into `newWidth` and `newHeight`. It reads the source width and height, builds a `Matrix` scaled by the target-to-source ratios, calls `Bitmap.createBitmap` with filtering on, and returns the result through a `resizedBitmap` temporary. None of those copies do anything: they add names without adding meaning.

I can use the parameters directly and return the `createBitmap` result straight away. The float casts, the `postScale` call and the `createBitmap` arguments stay as they are, so the output bitmap is identical, including the filter flag. The signature is unchanged, so no callers need touching. A zero source width or height still isn't guarded against, just as before. A simple test would resize a known bitmap and assert that the result has exactly `w` by `h` dimensions.